The PartsLink fault test for exporting to a relative output path currently swallows any exception from the export, so a regression where the export fails, or the attachments zip lands in the wrong place, only shows up indirectly or not at all. The test should fail plainly when the export throws, and the export helper should not require a data.xml to exist just to run.

Today the helper `exportedData` configures a `cPartsLinkExporter`, runs `export()`, and then reads `data.xml` back from the fixed `out` file. In the relative-path test the output goes to `here`, not `out`, so reading `out` is meaningless there and may be why the call is wrapped in a catch that discards every exception. The leftover comment about attachments going to null/attachments.zip belongs to an old fault. With the catch in place, a real failure in `export()` is hidden, and the only check left is the later read of `attachments.zip`, which fails with a confusing message instead of the real cause.

I am turning the helper into a plain `export` that only configures and runs the exporter, returning nothing. The first test then reads `data.xml` from `out` itself and checks for "M8", so its behaviour is unchanged. In the relative-path test I drop the catch and put the export and the assertion on `attachments/data/Bolts/drawing.txt` in one try block, with a single finally that deletes both `here` and `atts`. That way an exception from the export fails the test directly, and cleanup of both files still happens whether it passes or fails. The test should pin down that exporting to a bare relative filename succeeds and writes `attachments.zip` next to it with the bolt drawing inside. Other callers of the old helper in this class, if any, still need a look.